The model classes, such as ImageItem, QrTransferInfo, UsernameParams, UsernameMtId and MoneyAmount, each mark their JSON fields with a different home-grown annotation (`JsonField` with `key` or `name`, `JsonName`, `ParamName`). They also lean on scattered helpers for null-aware equality, parameter checks and the string-decoding state. The JSON library does not see those annotations, so fields are not reliably mapped to their wire names. The classes should map fields through Gson's standard field-name annotation and share one set of helpers. Every existing JSON key and all equals behaviour must stay exactly as it is.

In ImageItem, each of id, imagedUrl, name, isDefault, isPriority and orderNumber carries `@JsonField(key = ...)`, with the key equal to the field name. The drawable field has no annotation. `equals` compares the fields one after another through `EqualityUtils.areEqual`, and the string decoder builds a `DecoderState`. The neighbouring classes do the same jobs with different names: `StringDecodeState` and `DecodeCursor` for the decoder, `Checks.areEqual` and `Checks.parameterNotNull` in UsernameMtId, and three more annotation spellings. The problem is that Gson reads `SerializedName`, not these custom annotations. A mapping that works only by field name breaks quietly as soon as a field is renamed.

The fix is to switch every field annotation to `@SerializedName(value = "...")`, keeping each key string exactly as it is now. That includes the odd spelling "imagedUrl", which must not be "corrected". I could instead teach the JSON layer to understand the custom annotations, but that keeps several vocabularies alive for one concept. I would rather use the library's own annotation. For the same reason I route equality, null checks and the decode state through the shared `o` package classes, `NullChecks` and `DecodeState`, so all the models depend on one helper set. I also import `o.ReflectionCache` everywhere. It is not referenced in the hunks I touch, so I still need to check whether the reflective method lookup in the decoder needs it, or whether the import is simply unused.

Behaviour has to be preserved exactly. `NullChecks.areEqual` must treat two nulls as equal and a single null as unequal, and must not call `equals` on a null receiver, just like the helpers it replaces. This matters for the String fields, the Float orderNumber and the drawable. `NullChecks.parameterNotNull` must throw under the same conditions as `Checks.parameterNotNull`, so UsernameMtId still accepts a null username but rejects a null mtId. `DecodeState` must offer the same members the decoders currently use on `DecoderState`, `StringDecodeState` and `DecodeCursor`, or the decoded strings change. The counter bookkeeping inside `equals` stays untouched. Some comments still mention JsonField, Checks and EqualityUtils, so they should be updated.

Tests should serialize and deserialize each model with Gson and assert that the JSON keys are exactly the current strings. For ImageItem, that means drawable stays out of the JSON. Equality tests should cover null versus null, null versus value, and a difference in each field.